The PMS payment handler has three problems. When a batch close finds no open batch, it checks archived references under a hard-coded "sts" key instead of under the handler's own host name, so a repeated close on any other host wrongly fails. Concurrent requests can race when they open the cached per-DMM connection and when they send on it. Retries continue the message sequence numbering from the failed attempt. Closes should behave correctly per host, and concurrent or retried sends should stay consistent.

In the BatchNotFoundException branch, the response code is 0 only when equalsArchiveReferences("sts", merchant, references) matches. The literal "sts" ties the check to one host. Every other host instance looks in the wrong archive, so an idempotent re-close reports "1". The handler already has a hostName, so I'll pass that and update the comment to match. The references are probably archived under hostName too, but I still need to confirm that where they are written.

getConnection does a check-then-put on the connections map, so two threads can each build a PMS for the same DMM. Making the method synchronized is the simplest fix, and the method is cheap apart from the first creation. PMS.send writes and reads on a single socket, so interleaved callers would corrupt each other's frames. I'll synchronize send on the PMS instance, which serialises access per connection. Inside the retry loop, sequence keeps whatever it reached on the failed attempt, so a retry numbers the header and details wrongly. Resetting it to 0 at the top of each attempt restarts the numbering (header 1, amount 2, and so on). The 9999 tip record is specified separately from that counter, but I'll check that the reset leaves it unchanged.

Tests should cover three cases. A close with no open batch under a non-"sts" host name should return code 0 when its archived references match. Concurrent getConnection calls for one DMM should get the same PMS. A forced first-attempt failure should produce a retry whose sequence starts again from the header.